The settings fetcher returns no settings: every APN entry is parsed from the JSON, then dropped. Separately, the settings, network-list and parameter fetchers leave the response stream and its connection open whenever reading fails partway. Both need fixing so settings show up and connections aren't leaked.

Right now each fetcher opens the body with openStream() inside the try and calls is.close() only after the readLine loop finishes. If the read throws, the catch logs "Error converting result" and the stream is never closed. That probably also holds its underlying connection, since closing the body is what releases it. Because the variable is declared inside the try, a finally block can't reach it. I'm hoisting it out as null and closing it in finally. The close goes in a shared static helper on RemoteFetcher that skips null (openStream itself may have thrown) and logs any IOException instead of rethrowing. That avoids repeating a nested try/catch in SettingsFetcher, NetworkListFetcher and ParameterFetcher.

The second problem is in the SettingsFetcher parse loop. It builds each ApnSetting, sets its name and group, and then discards it. I'm adding settingName to settingNames and newSetting to settingGroups; I still need to check how those collections are declared and reset between fetches. A test should check that a normal JSON response fills both collections one-to-one. It should also check that a read failing partway still closes the stream.